Our string lookups are spread over several holder classes (BucketConstants, MarkerConstants, MarkerValueConstants, StringConstants and others), each reached through its own accessor. Looking a value up means first finding the right holder, and the same index can appear in more than one of them. Every lookup should go through one shared table by index, with each call site's resolved string staying exactly as it is today.

In the stories notification bucket source, the fetch session id is kept only when queryName matches, ignoring case, the string at index 131, which it reads from BucketConstants. Any other name starts a new id from UuidGenerator. When marker 13238297 is on, the performance logger annotates it with keys from MarkerConstants index 218 and MarkerValueConstants index 8, then ends it with status 4. The reasons and indices are fine. The problem is that each lookup goes to a different holder. I will point both sites at the single StringTable.getString with the same indices, and do the same in the other callers, including those using getConstString or AnalyticsStrings.

Index 131 matters in particular. UnifiedBucketsQueryHelper also matches query reasons against 131, so after the move both places should read from the same table. The comment that names BucketConstants index 131 will then be out of date and needs a look. One caller elsewhere, PagesTabContentCardComponent, currently calls a method named StringTable.getString and needs its own look, since it moves off that name to StringConstants3. My main risk is that the unified table gives a different string for an index than the old holder did. A test should check that 131, 218 and 8 resolve to the same values as before. It should also check that a case-different match on 131 keeps the session id, and that any other reason replaces it.